SwitchAddressSupplier and several similar small Function0 log suppliers have constructors that take opaque parameter names like str and i. Their invoke bodies also copy fields into throwaway locals before using them. This makes them hard to read. Clean them up for readability without changing the strings they return or which branch runs.

Today the SwitchAddressSupplier constructor takes (String str, int i) and assigns them to value and classId. In invoke, each case copies this.value into its own local (str, str2, str3) before using it. Case 0 returns the value as is. Case 1 prefixes "checkAndSetSwitchAddressToTaxi result: ". The default passes the value to CloudSettingProvider.logServiceIdMessage. The locals add nothing, and the parameter names hide which argument is which.

I'll rename the parameters to value and classId and keep their order, so existing callers still compile and behave the same. Each branch will read this.value directly. Reordering the parameters would read more naturally, but it would force every call site to change for no benefit. The sibling suppliers (WidgetQuerySupplier, StringLogFunction, ConfigLogMessage, and others) get the same treatment so they stay consistent. A test should pin down the three outputs for classId 0, 1 and some other value, for a fixed input string.